In the release form's select dialogs (for example the category row), a user can tap an option, press cancel, then reopen the dialog and see that tapped option still marked as chosen. Pressing confirm then should apply exactly what the dialog shows, but it does not reliably do so. What the dialog displays as chosen and what confirm applies must always agree, or users end up submitting a value they did not see.

The ordering test's `choose` helper opens a select dialog by clicking its row and checks that the window height is set from the screen. It then taps the option at an index in `lv_select`, always presses `dialog_rbtn` and asserts the dialog has closed. It never covers cancelling, and it never covers confirming without a fresh tap. The likely cause of the mismatch is that the dialog keeps the tapped item marked after a cancel, while confirm only applies a choice captured by a tap made in that same opening. Rather than clearing the mark on cancel, I want confirm to apply whatever the dialog currently marks, because that is what the user sees. The dialog code that holds and reads the selection lives elsewhere and still needs a look.

In the test I add an overload of `choose` that takes the button to press, and keep the three-argument form delegating with `dialog_rbtn` so existing callers stay the same. For the category row the test first picks index 0 and confirms. It then picks index 1 and presses `dialog_lbtn`, still asserting the dialog closes. Finally it reopens the row and presses confirm with no tap. It must then show "炼焦煤", which is the same index-1 value the old single pick produced.